The column-name lists kept by ReflectionDBMapping are moving from fixed-size String arrays to Lists, so a mapping can gather its string and int columns step by step instead of needing the full count up front. ReflectionDB still expects arrays from getStrings() and getInts() wherever it loads rows into objects or builds ContentValues, so it will not compile against the new mapping. ReflectionDB needs to use the list-based accessors everywhere, with no change in behaviour: the same columns are read and written, in the same order, with the same per-field error handling.

Today ReflectionDB asks the ReflectionDBMapping for a class in several places and stores the result of getStrings() and getInts() in local String[] variables. This happens in the single-row load after result.moveToFirst(), in four cursor loops that stop with a break, and in the method that builds ContentValues from an object. Every one of these only walks the array with an enhanced for loop. For each column name it looks up the field with getAccessibleField and either copies a cursor value into it or puts the field's value into ContentValues. Strings go in as toString() or null, and ints go through field.getInt. None of them index into the array, read its length, or keep it after the loop.

The mapping's accessors are being changed to return List<String>, probably because the mapping fills its columns while it scans a class's fields, and a growable list suits that better than an array that must be sized or copied at the end. I still need to check how ReflectionDBMapping fills and exposes these lists. Once the accessors return lists, every String[] local in ReflectionDB becomes a type error. That is the whole reason for touching this file.

The smallest correct fix is to change each local's declared type to List<String>. An enhanced for loop works the same over an Iterable as over an array, so the loop bodies, the try/catch around each field, and the ContentValues calls stay as they are. I could convert back with toArray() at each call site, but that copies the data for nothing and keeps arrays alive in a class that has no use for them. I could also drop the locals and loop over mapping.getStrings() directly. That would work too, but keeping a named local fits the surrounding code and keeps the edit easy to check. I will make the same change in all six blocks, so the loops keep one shape and none is left on the old type.

Edge cases are few, since the loops only iterate. Iteration order now comes from the list, so if the mapping adds columns in field-scan order, as the array probably did, reads and writes line up as before. If the mapping returns an empty list for a class with no string or int columns, the loop simply does nothing, just as with an empty array. If the mapping ever returns null, the behaviour is unchanged: a NullPointerException in either case. Whether the returned list is live or a copy matters only if a caller changes it during iteration, and nothing here does.

Beyond the mapping class itself, ReflectionDB needs java.util.List imported. I should check whether it already is and add it if not. Any other caller of getStrings() or getInts() elsewhere in the project will break the same way and needs the same fix, so I will search for them rather than trust this file alone.

A test should save an object whose class has both string and int columns, including a null string, then load it back through the single-row path and through one of the cursor loops. It should check that every field matches, that the null string comes back null, and that ints come back intact. A class with no string columns is worth a case too, to confirm an empty list is handled without error.